When a user taps a splash interstitial ad, the click event reports the ad's width as its height too. The recorded ad_height should reflect the configured splash ad height, so that analytics on splash ad clicks show correct dimensions for non-square ads.

In `SplashInterstitialAdCallback`, the click handler builds a `ViuFAAdEvent.InterstitialAdClick` and fills in its dimensions from `adConfig`. `setAd_width` correctly reads `adConfig.splashAdWidth`, but `setAd_height` reads `splashAdWidth` as well. It looks like a copy-paste slip. Every click event therefore reports height equal to width, which is only right by coincidence for square ads. The config already exposes `splashAdHeight`, so the fix is to read that field for the height. It keeps the same string concatenation used for the width.

Before changing it, I want to check the other event builders in this callback, such as impression or close events, for the same slip. I haven't confirmed that. A test should configure different width and height values, trigger a click, and assert that ad_width and ad_height carry their own values. The other labels, ad id and ad space id, should stay as they are.